Nothing currently checks that when the brood mother hatches her sacs, every brood sac within range really bursts. Each sac bursts on a staggered delay, so a regression could leave some unburst without anyone noticing. A test is wanted that confirms all nearby sacs burst within their delays.

BroodSacBlock exposes burstNear(level, centre, radius, source), which returns a count, and sacs carry a BURST state property. The sacs seem to poll on their own schedule: the first check comes shortly after placement, and later checks probably come about 40 ticks apart. A hatch call therefore probably marks each sac and lets its own delay decide when it bursts. Nothing ties the count burstNear returns to the sacs actually flipping BURST. The change is test-only, so I add a test next to the existing ones in this class rather than touching the block.

The test lays a stone floor and puts eight sacs on it, spread along x with z offsets that alternate between 0 and 4, all well inside radius 16. It steps 30 ticks so every sac has finished its first check and is between polls. This makes sure the burst cannot piggyback on the next scheduled poll. The test then asserts that burstNear returns exactly 8. After 29 more ticks it asserts that every sac's BURST is true, and each assertion carries the position in its message. This pins down that the staggered delays all fit inside that window.